The level select screen's cursor navigation and its transitions to other screens rely on hardcoded numbers: the last column index, one past the last column, a 30-level cap, and numeric screen IDs for home and the game. If the grid layout, the level count or the screen numbering changes, navigation and screen switching quietly break. The logic should follow the screen's actual dimensions and the named screen identifiers.

Moving left off column 0 today decrements `page` and sets `column` to 2. Moving right checks `column == 3` to wrap onto the next page. After navigation, `selectedIndex` is clamped back by one when it reaches 30. The left soft key calls `setScreen(3)`, and starting an unlocked level calls `setScreen(7)`. These literals only hold for a three-column grid with exactly 30 levels. The class already uses `columns`, `rows` and `pageCount` nearby, so I will tie the wrap to `columns - 1` and `columns`, and the clamp to `levelCount`. For the screen switches I will use `ScreenManager.HOME` and `ScreenManager.GAME`. I still need to confirm that those constants exist in `ScreenManager`, that they equal 3 and 7, and that `levelCount` is a field here.

With the current 3-column, 30-level setup, behaviour should stay identical. The clamp subtracts only one, so it relies on the grid overshooting `levelCount` by at most a single cell. I am leaving that as it is. The comments that mention "Column 3" and "30 levels" then become misleading and should be reworded. A test should pin down several cases: left-wrap from column 0 lands on `columns - 1` of the previous page, right-wrap at `columns` moves to the next page but not from the last page, the index never reaches `levelCount`, and the soft keys route to HOME and GAME.